The betting screens, including single_patti and the other patti and chart activities, wrap every findViewById call in an explicit cast such as (RecyclerView), (Button) or (AutoCompleteTextView). With the generic findViewById the target type is already inferred from the variable, so these casts do nothing. They add noise to long blocks of view lookups, trigger redundant-cast warnings in the IDE and lint, and make the code harder to scan. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is today.

In single_patti the view lookups still cast: the AutoCompleteTextView for R.id.number in the "SP" branch, the RecyclerView lookups in NewAdapter7, NewAdapter8, NewAdapter9 and NewAdapter0, and the submit Button in the init block. Other nearby lookups in the same block, such as easyBetLayout10, betLayout, addLayout and totalLayout, already assign findViewById with no cast. The mixed style comes from the casts, which were needed before findViewById became generic. Now each one repeats a type the compiler infers from the left-hand side, and lint reports them.

The fix is to drop each cast and leave the declaration and the assignment target alone. I am not switching to view binding or a base-class helper. That would be a much larger change across many activities, and the repeated initViews blocks suggest a cleanup would need its own effort. Removing the cast keeps the runtime checks identical. The generic version still performs an unchecked cast to the declared type, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the point of use. For submitLayout this only holds if the field is declared as Button; if it were declared as a broader type, removing the cast would drop the Button check at runtime. I also keep the order of calls in NewAdapter0, where sp0() runs before the lookup, and in the other adapters, where the layout manager is set before spN(). The unused local in the "SP" branch stays as it is, because removing it falls outside this cleanup.

The same cleanup applies to the sibling activities tripple_patti and aki_beki_cut_30_chart and to the other initViews blocks, so the codebase ends up consistent. No test depends on this beyond compilation. A build with lint should show the redundant-cast warnings gone in these files, and a quick launch of each screen should confirm the grids and the submit button still inflate and respond as before.